The Logger field in JZTJSInterface is named logUtils, which reads like a utility class rather than a logger instance, and the constructor takes a one-letter parameter c. Use clearer, consistent names here and in the push receiver so the code reads uniformly.

JZTJSInterface holds a private final Logger named logUtils, built from the class's simple name. The name suggests a static helper, not a Logger instance. The constructor takes a Context called c and stores it in mContext. Nothing here is broken; the names just make the code harder to scan. JztReceivePushMsg uses the same logUtils name for its static Logger, so I'll rename that field to logger as well, along with its debug and errorWithCause calls. That keeps both classes consistent, which is better than fixing just one.

In JZTJSInterface I rename the field to logger and the constructor parameter to context. The field is private, so any remaining uses of logUtils inside this class need updating too. The rest of the class still needs checking for those. The parameter rename is local to the constructor. Behavior stays the same: same Logger tag, same assignment to mContext. There's nothing for a test to pin beyond the fact that the code still compiles.